When the INTERNAL event store is built, every factory instance seeds its random id generator with the same fixed value. Separate processes or restarts can therefore produce colliding SimpleIds for events with the same time. Ids from different instances should diverge.

In the INTERNAL case, EventStoreFactory replaces the canonical id with one from AbstractEventES.sidFromRandom, built on the event time, and passes it the constant seed 1L. If that seed drives the random part of the id, which the name suggests, every store created this way produces the same sequence. Two JVMs, or one JVM after a restart, writing events with matching timestamps would probably get identical SimpleIds and overwrite each other in a store keyed by SimpleId. I want to check sidFromRandom to confirm that the first argument really is a seed.

The smallest fix is to seed from new Random().nextLong() so each factory call starts from an unpredictable point. I am keeping the sidFromRandom signature and the NewFromOld wiring as they are. This does give up reproducible ids across runs, but nothing should rely on that, and I should grep for tests that expect fixed ids. A test should build two INTERNAL stores, feed them the same time source, and assert that their first ids differ. That outcome is probabilistic, but a collision is negligible.